ApplyFiltersContinuation still points at MediaDetailsRepository and Kotlin's internal ContinuationImpl, while its sibling continuations belong to CatalogRepository2 and the project's own continuation base. It should line up with them so the repository's suspend code builds and resumes against one consistent set of types.

Today ApplyFiltersContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its synthetic this$0 and its constructor parameter are typed as MediaDetailsRepository. Most of the other continuations in this package now hold a CatalogRepository2, and the suspend method that creates this class will pass itself and its own continuation. So the constructor has to accept a CatalogRepository2 and the project's continuation type, or the call site cannot compile. I am keeping the class body as it is: the int slots I$0 to I$3, L$0, label and result stay, and I only retarget the owner type and the superclass.

The siblings do not agree on a base. BuildQueueContinuation uses cg.ContinuationImpl. Several others use cg.c_2 with invokeSuspend renamed to z, and FetchProductionCreditsContinuation imports app.coroutine.impl.ContinuationImpl. I am following BuildQueueContinuation. Whether those bases are really the same type still needs a look, along with whether this class needs a resume override like z and whether any subclass override it has still matches. The class comment mentions findAdjacentEpisode, which is unclear next to the class name, so I also need to confirm which CatalogRepository2 method builds it. A test should build the class with a CatalogRepository2 and a parent continuation and check that this$0 keeps the repository. It should also check that a suspend-and-resume pass through that method restores the saved ints.